The form-validation helpers in the "add" and personal-info screens have misleading names. In the education, honor, work and language screens the check is called isNull, and in the two personal-info screens it is called isEmpty, yet every one of them returns true when all fields are filled. At the call sites this reads backwards: "if isNull, save". Several callback parameters in the upload and presenter code have the same problem, such as a PublicBean named success or a message string named code. The names should match what the values mean so readers don't misread the save logic. Behaviour must not change.

In this activity the private method isNull() returns false as soon as a required field, starting with schoolName, is blank after trimming. It returns true only when everything is filled in. The save button checks that an upload isn't still running and then calls saveData() when isNull() is true. The code is correct, but the name says the opposite. Anyone reading "if (isNull()) saveData()" would think we save empty forms. The sibling screens have the same pattern. AddHonorActivity, AddWorkActivity and AddLanguageActivity use isNull. InputPersonalInfoActivity and InputPersonalInfo2Activity use isEmpty, and their comments have to explain that the name is inverted.

I'm renaming all of them to isComplete(). The alternative the code suggests is to keep a "null/empty" name and flip the return values and the conditions. That would touch every early return and every call site, and a missed negation would quietly save incomplete forms or block complete ones. A pure rename keeps the boolean logic identical, and the explanatory comments become plain statements instead of warnings. Each method is private, so the rename stays within its own class. I update the call site at the save button and the nearby comments in the language and personal-info screens to refer to isComplete.

While I'm here I'm fixing other names that mislead. The two upload callbacks for the degree and diploma images take a PublicBean named success and a String named fail. That reads oddly in expressions like success.getMessage() in the non-success branch, so they become bean and msg. The bodies stay the same apart from the renames. They still decrement uploading, assign degree or diploma from getData() on Urls.SUCCESSOCDE, and otherwise log and toast. The language view, interactor listener and presenter pass a message through a parameter named code, which becomes msg. The honor interactor's onError parameter named position becomes code. Parameter names in interface methods don't affect implementers, so those renames are source-compatible. In InputPersonalInfoActivity the local isSex is really the value sent as studentSex, so I name it that.

An edge case to watch is the uploading counter. The save path shows "图片上传中，请稍候" while uploads are pending, and that guard must stay before the completeness check. I'm only renaming inside the callbacks, so the ordering doesn't move. I also need a search across the project for any remaining isNull/isEmpty callers in these classes, and in the other screens that probably follow the same template.

A test should pin down that each screen's save flow behaves the same as before. With any required field blank, saveData is not called. With all fields filled and no upload pending, it is called. With an upload pending, the toast appears and nothing is saved. For the personal-info screen, a test should also confirm that studentSex is still "1" only when sexMan is checked and "0" otherwise.